In the actual-shrinkage calculator, the click handler keeps its two results in local variables called comp1 and comp2. Those names say nothing about what they hold, so anyone reading or maintaining the calculation has to work out from the arithmetic which one is the shrinkage and which is the tolerance verdict. The names should describe what each value means, and the behaviour must not change.

Today the handler computes comp1 as the difference between the mould and part dimensions, times 100, divided by mouldDimension. That is the shrinkage percentage. comp2 starts as "No" and becomes "Yes" when partDimension falls inclusively between drawingDimension minus tolerance and drawingDimension plus tolerance. The formatted comp1 goes to the view tagged lblOutput1, and comp2 goes to lblOutput2. I am renaming comp1 to shrinkage and comp2 to acceptable, to match the comments already above them. The same kind of cleanup is happening in the sibling calculators, where placeholder names like param1, short_i and radioButtonLL are giving way to descriptive ones. I considered also tidying t_max and t_min, but their meaning is clear, so I am leaving them alone.

This is purely a rename. The formula, the inclusive bounds, the CEILING rounding mode on df, and the view tags stay exactly as they are. A mould dimension of 0 still yields Infinity or NaN. A test should confirm that a mould of 100 and a part of 98 still show 2 in lblOutput1. It should also check that a part of 49.8 against a drawing of 50 with tolerance 0.2 still shows "Yes" in lblOutput2.